The emoji picker composables still depend on two project-local wrapper types. One is `runtime.ComposeKey`, used as the type of the "empty slot" sentinel returned by `Composer.Companion.getEmpty()`. The other is `node.ComposeCache`, whose companion is touched just before the UI node constructor is fetched. These types duplicate what the Compose runtime already provides, and they keep this code tied to an extra layer. Make the picker rely only on the standard Compose runtime and UI node APIs, so the wrappers can be retired across the codebase without changing behaviour.

Right now, `EmojiPickerKt` types the sentinel from `Composer.Companion.getEmpty()` as `ComposeKey`. It then compares `rememberedValue()` against it by reference to decide whether the transition lambdas need creating. In two node-emitting blocks it also calls `ComposeCache.COMPANION.getClass()` just before `ComposeUiNode.Companion.getConstructor()`. Neither wrapper carries any logic here. One only names the sentinel's type. The other's `getClass()` call serves, at most, to force a companion to be loaded.

For the sentinel, the honest type is plain `Object`. That is what `rememberedValue()` already returns, and the `==` check only needs reference identity, so the comparison keeps working unchanged. For the companion touch, I point the call at `androidx.compose.ui.node.ComposeUiNode.Companion`, the companion the next line reads anyway. That keeps the statement shape and its ordering before `getConstructor()`, instead of deleting the line and wondering whether something relied on the class being initialised at that point. With both usages gone, the `node.ComposeCache` import goes. The `runtime.ComposeKey` import becomes `java.lang.Object`, which is redundant but harmless.

The same swap is needed everywhere the wrappers appear. Other composables, such as `EmojiPickerContent`, `InviteComposablesKt`, `MultiPhotoPickerCropScreens` and `SmashGridScreens`, receive the same edit. In some of them the companion is spelled `companion` or `Companion`, and each call site needs checking. `EmojiPickerContent` also drops a `BoxFactory` helper in favour of the Column measure policy. I should grep for any remaining references before the wrapper classes can be removed. A test should pin down two things. First, each remembered lambda is created exactly once across recompositions, which proves the sentinel comparison still works. Second, the row and column nodes still emit with the same modifiers.